When another instance changes a message event, the message center's sync does the wrong thing. It only handles the change if the last window it opened still exists, even after that window has been closed. Otherwise it reloads the id as a user record and puts it into the user cache. The message cache should pick up the changed message so lists show current data.

Today `sync(id, syncSource)` compares the id with `window.localMessageEvent.messageId` with no check that the window is still open. The comment even says the window must already exist. A closed window that happened to show the same message therefore still gets the warning dialog and a refill, and the cached message is never reloaded. When the id does not match, the code calls `UserData.instance().loadRecord(id)` and `findUser(id)`, copies into a `User` or appends one, and sorts `UserData`. That is plainly the wrong store, probably copied from the user window's sync. So a message id lands in the user list and `MessageEventData` stays stale.

I guard the window branch with `array.contains(window)`, so only an open, registered window counts. Because the check comes first, it also short-circuits before `window` is dereferenced. I keep the "only the most recent window" behaviour instead of looping over every registered window the way `DocumentObject.sync` does. That keeps this change narrow. The fallback becomes a `MessageEvent`: load it via `MessageEventData.loadRecord`, copy it into the cached entry from `findMessageEvent` or append it, then sort `MessageEventData`. `refreshListTree()` still runs afterwards. A test should register a message change under another host, run `syncDataHandler`, and check that the cached message carries the new title. It should also check that no user record appears, and that a closed window does not absorb the update.